The button and permission-result handlers for the main activity have an unused local in almost every branch. Each branch binds `MainActivity.Companion` to a variable named `companion` and never reads it. This happens in `ButtonActionHandler` and in `PermissionResultHandler`. The dead bindings make the `when` blocks noisy, draw unused-variable warnings, and make readers look for a companion dependency that is not there. I want these handlers to read cleanly, with each branch doing only its real work. What every button and every permission result actually does must stay exactly as it is today.

Today `ButtonActionHandler.invoke` switches on `kind` and each branch does one real thing. Some open the terms or privacy URL through `activity.openUrl`. Some launch a `MainViewModelTask` on `viewModelScope` with a task selector such as 5, 7, 8, 9 or 10. One launches a `MainActivityTask` on `lifecycleScope`, and some call the notification or audio permission launchers. Most block-bodied branches also declare `val companion = MainActivity.Companion`, and nothing in those branches reads `companion`. `PermissionResultHandler` has the same pattern. After casting `granted` it declares the same unused local, then either calls `reloadStatus()` on the view model or re-checks the media permissions.

The fix is to delete those declarations and nothing more. I am not folding duplicate branches such as the two terms URLs or the three audio launches into shared arms. Each `kind` value is probably wired up by number elsewhere, and merging arms would turn a cleanup into a behaviour review. I'm also not changing the single-expression branches, because they never had the local. In kind 4 I keep the `viewModel` and `context` locals because the rest of that branch uses them. The `granted as ...` casts in the permission handler also stay, since they do the same runtime type checking as before.

One edge case needs checking. Reading `MainActivity.Companion` cannot force companion-object initialization here, because a companion is initialized when its containing class is loaded, and `activity` is already a `MainActivity` instance. Even if that init block has side effects that some branch relies on, removing the read would not change when they run. I do not need to look at the companion's body to confirm it only holds constants or pure members. Either way, the removal is behaviour-neutral. Tests should pin down that each `kind` still triggers the same launcher, URL, scope and task selector. They should also confirm each permission result still leads to `reloadStatus()` or to the media-permission re-check.